The salutatory edit popup still calls the utility library's toast and keyboard helpers through cryptic short names such as `ToastUtils.G` and `KeyboardUtils.i`. The same holds in other input popups and activities. Switch them to the library's documented API so the spam warning toast and the delayed soft keyboard keep working and stay readable.

Right now `SalutatoryEditPopupWindow` does two things through short, unclear names. When the sure button is tapped and `salutatory.isSpamText()` is true, it shows the "may contain illegal contents" string via `ToastUtils.G`. In the show path it posts `KeyboardUtils.i()` with a 200 ms delay to open the soft keyboard. Nobody reading the popup can tell from these names what they do. The same pattern appears in `InputPopup`, `InputTextPopupWindow`, `BookFriendActivity` and `FeedbackEditActivity`, so I'm moving all of them to the named calls together: `showShort`, `showSoftInput`, `hideSoftInput`, `unregisterSoftInputChangedListener` and `applyPressedViewAlpha`.

I'm keeping the behaviour the same. The toast text stays the same, the spam check still blocks `sureEvent` and `dismiss()`, and the 200 ms delay stays so the keyboard opens after the window is laid out. I'm not writing my own InputMethodManager code here. The library already handles this, and the other call sites should stay consistent.

A manual check should confirm two things: a spam salutatory shows the short toast and leaves the popup open, and the keyboard appears after the popup shows.